In the leash tick, the local variables named `lifetime`, `combat` and `health` do not say what they hold. They are the configured maximum lifetime in seconds, the maximum combat time in seconds, and the max-health attribute instance. Readers mistake them for elapsed time or current health. Clearer names are wanted so the removal and health-update logic reads correctly. Behaviour must stay exactly the same.

The tick reads `getMaxLifetime()` and `getMaxCombatTime()` into `lifetime` and `combat`. It removes the mob when either limit is positive and exceeded: since spawn for the lifetime, and since combat start for the combat limit, only while the combat start time is positive. The comparison is `>=` against the limit times 1000L. It then fetches `Attribute.MAX_HEALTH` into `health` and passes `entity.getHealth()` plus either that attribute's value or current health to `updateHealth`. The name `health` right next to `entity.getHealth()` is the worst of these, because it looks like current health when it is really the max-health attribute. The two limit names also read like durations rather than caps. I'm renaming them `maxLifetime`, `maxCombatTime` and `maxHealth` to match the getters and the attribute they come from.

The rename is purely mechanical. The conditions, the `>=` bounds, the seconds-to-milliseconds multiplication, the untrack-before-remove order and the null fallback for the attribute all stay as they are. The same naming cleanup is going through other classes in the same pass, such as `typeSettings` and `stormRequired`. Nothing outside the method sees these locals, so no callers change. Existing tests should pass untouched. If any exist, they should still cover a mob past its lifetime, combat time only counting when the start time is positive, and the max-health fallback when the attribute is missing.